The birthday picker works, but the confirm handler stores year, month and day in the activity's pendingName, pendingBirthday and pendingSex fields. Anyone reading or extending the add-baby screen will misread what those fields hold. The fields should be named for the date parts they store, with behavior unchanged.

When the dialog's confirm button is pressed, BirthdayConfirmListener.onClick reads the trimmed text of yearButton, monthButton and dayButton. It puts them into AddBaby's pendingName, pendingBirthday and pendingSex. Then it dismisses the dialog and shows "year 年 month 月 day 日" in birthdayText. The names are plainly wrong: "sex" holds the day, and AddBaby already has a separate sex field set to "女". That invites someone to confuse the two or to reuse pendingName for the baby's real name. The fix is a straight rename to pendingYear, pendingMonth and pendingDay, both in AddBaby's declarations and in this listener. I'm not adding new fields alongside the old ones, because that would leave two names for the same state.

The displayed string and the order of the values stay exactly as they are. I still need to search AddBaby and any other classes for remaining uses of the old names. That includes code that probably reads the values when saving the baby, though the fields are package-private, so the compiler will flag any remaining use of the old names. A test should confirm that picking a date still produces the same birthdayText and that the saved birthday parts are unchanged.